When a chapter opens at the very top of the reading list (first item, no offset), the list flags the wrong end as reached: it marks the bottom as active instead of the top. As a result, top-edge behaviour at the start of a chapter misbehaves. The list should report being at the top in that case, and nowhere else.

After loading a chapter, ChapterLoadTask clears readListView.headerEnabled and footerEnabled. Then, if firstVisiblePos and firstVisibleOffset are both 0, it sets footerEnabled to true. The comment says the same thing, so this looks like a deliberate but confused mapping: a start at position 0 with offset 0 is the top of the list, yet the flag it turns on names the footer. I think the header/footer names are the root of it. They describe which decoration is showing, not where the reader is, so the wrong one is easy to pick. Flipping the one assignment to headerEnabled would fix this call site but keep the confusing vocabulary. I'd rather rename the flags to atTop and atBottom and set atTop here. I'll also rename firstVisibleOffset to firstVisibleTop, since it is the value passed as the top in setSelectionFromTop, and rename paginator.paginate to parse to match what it does.

These renames reach the list view class, the activity and the paginator. Every reader of the old flags probably needs a check that it now asks the right question, especially wherever top or bottom edge handling is triggered. Ordering stays the same: both flags are cleared first, the selection is restored, and finishLoad runs last. A test should open a chapter at position 0 with offset 0 and expect atTop true and atBottom false. It should also open at a non-zero position or offset and expect both flags false.